NotNullProperty can't be used as a Kotlin property delegate today. It implements an unresolved BindingDelegate interface, and its default value is a TODO that throws on every read. It should work with `by`, accept an optional way to produce a value, and let callers check or require the current value.

Right now NotNullProperty implements delegates.BindingDelegate and takes a reflection.PropertyInfo. Those types probably no longer resolve. Its getValue calls defaultValue(), and that is a bare TODO(), so any read crashes. There is also no operator setValue, so the class can't back a `var` delegate, only the plain setValue(value) that writes the lateinit field. NullableProperty has the same problems and needs the same treatment, so the two should stay consistent.

I'll alias kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty to the old names so the rest of the file barely moves. I'll make the class ReadOnlyProperty<Any?, T> and add an operator setValue that forwards to the open setValue, which keeps overrides in the loop. For reads, I'll add an optional initializer that receives the current value, or null before the first set. defaultValue() invokes it, and checkNotNull fails clearly when it is absent. A nullable `value` that uses isInitialized and a `requireValue()` give callers both a safe read and a strict one. Tests should pin down that reads go through the initializer and see the last set value, that with no initializer a read fails, and that `value` is null before any set.